On this "more" list screen, losing the network leaves the list broken. When a pull-to-refresh or load-more starts while offline, a toast appears but the spinner keeps turning, and pull/auto-load stay disabled until the screen is reopened. On refresh, the cleared list is not redrawn, so stale rows stay visible. Separately, the request log prints the full parameter map, including the user's token and device identifier, which should not end up in logs.

Right now requestNetWork builds the parameter map, prints all of it with Gson, and sends it. In the offline branch it only calls AppToast.show. The refresh handler turns off pull refresh and auto-load before it calls requestNetWork, and probably the load-more path does the same. That means the offline branch leaves the XListView stuck with a running header or footer and both gestures off. I'll make the offline branch turn pull refresh and auto load back on and call stopLoadMore and stopRefresh, the same cleanup a finished request should do. That gets the user back to a list where they can try again. Also in refresh, list.removeAll(list) empties the backing data but the adapter is never told. So I'll call adapter.notifyDataSetChanged() right after clearing. The adapter then stops showing old rows, which matters most when the request that follows never comes back.

For the log, I'd rather not delete the println, since it helps with debugging. I'll print a copy of the map with "token" and "device" removed. The real map sent to OkhttpUtilnetwork stays untouched. A test should check that after a refresh while offline, the list is empty, neither spinner is running, and both gestures work again. It should also check that the logged JSON has no token or device key.